The message placeholder builder still lives under the old `org.renvaro.locale.provider` name and package, so it sits apart from the rest of the placeholder code. Move and rename it into the placeholders context package. Every caller, including the addons admin update notification, must then build its placeholders through the renamed class, and the messages users see must stay exactly the same.

Right now the addons admin command builds its update notification by calling `MessageBuilder().parse("update", addosStr)` and passing the result to `COMMAND_ADMIN_ADDONS_NOTIFICATION.sendMessage`. The builder class is moving to `org.renvaro.locale.placeholders.context` under the name `MessagePlaceholderProvider`. In this file that means two edits: the import, and the constructor call. The `parse` call stays as it is. I am not adding a typealias or a deprecated shim with the old name. A clean rename keeps a single type in the codebase, and the compiler will point to every caller I miss.

Other places need the same change. `KingdomsProcessor.contextHolder` and its getter have to switch types. The fsck edit classes, such as `NationEdits`, `MailEdits` and `LandChunkEdits`, are typed as `(MessageBuilder) -> Unit` and must become `(MessagePlaceholderProvider) -> Unit`. Helpers like `LocationUtils.getChunkEdits` probably take the builder as a parameter, so they need checking too. There is no change in behaviour here. The useful test is to build the project, then send the update notification and confirm the `update` placeholder still renders the addon list.